Accepting the terms builds its request from a bare date passed to the top-level wrapper. It should follow the same nested request body shape as the other reworked calls, such as decline, so the terms-acceptance request is built the way the server's user-update endpoint probably expects it.

Right now acceptTerms in RetrofitUsersRepository passes acceptedAt straight into UserWrapperPayload and sends that to service().update(userId, ...). The decline payload is being reshaped into a wrapper that holds a nested inner value. DeclineWrapperPayload now wraps DeclineWrapperPayload.Decline(reason.id, message), and CannedResponsePayload now takes title and content. UserWrapperPayload is getting the same treatment with a nested User class that holds the date. Because of that, the call here no longer compiles, and it should now build UserWrapperPayload(UserWrapperPayload.User(acceptedAt)).

I'm keeping the repository signature as it is, taking userId and acceptedAt and returning Either<ErrorReason, UserProfile>, so callers don't have to change. The error handling through orUnknownError and EitherResponse.transform also stays untouched. I still need to check how the payload serializes: the JSON field names on the inner User, and the date format Service.gson produces for acceptedAt. A useful test would serialize the payload with Service.gson and assert that the date ends up nested under the user key in the expected format.